The callback that share-link code reports back through is named like a generic authentication callback. Its methods are onSuccess2 and onFailure2, and the failure parameter is called url even though it carries a message. Readers cannot tell what it is for. Please give the contract and its methods names that describe sharing, without changing what sharing does.

Right now DialogSharePresenter takes an AuthCallback and, in onClickShareLink, builds a book or series web link and passes it to view.onSuccess2 along with the model's name and bookId. Nothing about that is authentication. The "2" suffix is unclear, and ShareViewDelegate's onFailure2 calls its argument url even though it passes it straight to DialogUtil.showMessage. I'll add a dedicated ShareCallback interface with onShareLinkReady(url, bookName, bookId) and onShareFailed(message). Then I'll switch the presenter's constructor type and its call to the new names. The link format and the series/book choice stay as they are.

Every implementer has to follow. That means ShareView, IBookDetailView, BookDetailMainFragment's overrides, ShareViewDelegate's methods, and the Java reader activity, which implements the interface and overrides both methods. I still need to check whether AuthCallback has other users before deciding to keep it or delete it. There is no behaviour change. The build is the main check, and an existing presenter test only needs to verify that onShareLinkReady receives the same URL, name and id as before.